The work order list gets stuck when the server answers with no page data at all: the refresh or load-more spinner never stops and stale work orders stay on screen. A missing page should behave like an empty one, and clearing on refresh should redraw.

Right now `WorkOrderFragment` only handles the response when `it.data?.data` is non-null. If the page payload is null, the whole branch is skipped. `vRefreshLayout` never gets `finishRefresh()` or `finishLoadMoreWithNoMoreData()`, and the old rows are never removed. The empty-page path already does the right thing: on refresh it calls `removeAllWorkOrderModels()` and re-adds the unfinished-work-order `SectionModel`, and on load-more it ends paging. So the simplest fix is to fall back to `emptyList()` and let a null payload take that path, rather than writing a second null branch. I'll keep the block body where it is so the existing logic stays intact.

That refresh path changes `mListItems` but apparently never tells `mListAdapter`, so the cleared rows probably linger on screen. I'll call `notifyDataSetChanged()` right after re-adding the section. `AllWorkOrderFragment` returns early on null data in the same way, so it gets the same fallback. A test should check that a null payload on refresh leaves only the header and section title and stops the spinner, and that on load-more it ends paging.